Tag data quality, tag type and alarm level are tracked as bare integers in several places: the current-value list adapter, the filter, the filter dialog and the content helpers. A reader has to remember that 1 means good, 2 means "any", 8 means a writable setpoint, and so on. The codes are easy to mistype, and the places that use them can silently drift apart. Every place that uses these codes should refer to the same named values. Displayed colours, filtering behaviour and setpoint buttons must not change.

In the current-value list adapter, the data-quality switch colours the badge. Code 1 gets the green drawable. Codes 0 and 3 through 7 fall through to default with the red drawable, and so does any unlisted value. The adapter also checks `tag.getTagType().intValue()` against 8 in three places. Those checks swap the value, quality and alarm views for a setpoint button and later restore them for other types. None of these numbers explain themselves. The same codes are repeated in TagFilter, TagFilterDialogFragment and TagnameContent's lookup maps, so one wrong digit would quietly break a filter or a colour.

I want one set of named int constants on Tagname. That covers data quality (good, bad, any, server down, datasource down, no network, server/datasource not defined), tag types (the alarm kinds, monitor, writable) and alarm levels. Every call site then switches on those names. The constants have to be compile-time `static final int` values, not an enum, because they are used as case labels in existing int switches. They are also compared against `getOverAllDataQuality()` and `getTagType().intValue()`, and stored into Integer sets and maps. An enum would mean changing the model and whatever persists or parses these ints, which is more than this cleanup needs.

Each constant must keep exactly the number it replaces, or colours and filters shift silently. In the adapter, writable must stay 8 and good must stay 1. The explicit bad/error cases above default are only documentation, and unknown values still fall to red. The ordering chains in TagFilter and the dialog have to keep their current order. A test should pin each constant's numeric value to the string-to-code maps in TagnameContent. It should also check that a quality-1 tag renders green, that any other value renders red, and that type 8 shows the button.